The hand-written view binding classes look up their child views in different ways. Some call `findViewById` directly on the root view. At least one screen calls an unclear helper instead. Both should use the same lookup helper that generated view bindings use, so every binding behaves the same and reads the same way. Each binding must still check the same ids in the same order. A missing view must still be reported by the id of the first one absent. This matters because the binding code is being tidied up, and any change in behaviour would be hard to spot later.

`ConfirmationScreenBinding.bind` walks through a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, calls `view.findViewById(id)`, and casts the result to the expected type: `ConfirmationScreenItem`, `LinearLayout`, `NestedScrollView`, `TextView`, `FrameLayout`, `MaterialButton`, `Toolbar` or `RecyclerView`. If the result is null, it breaks out so the caller can report that id. Some views, such as `confirmationInfoList`, `confirmationInfoScrollView`, `messageContainer` and `okBtnContainer`, are only checked for presence and are not stored. The layout id `okBtn` maps to a field called `okButton`.

Other bindings do the same job in other ways. `BasketScreenBinding` and `FoodDistributionScannerBinding` call `rootView.findViewById`. `DorleTraConfirmationScreen` calls `wa_2.C(view, id)`, and I can't tell what that helper does. I want one helper everywhere, and `ViewBindings.findChildViewById` from `androidx.viewbinding` is the obvious choice. It is what generated view binding code uses, and it probably searches the children of the given view rather than the view itself. In these bindings none of the looked-up ids should be the root's own id, so the result should be the same. I still need to check that for each layout, because a root carrying one of these ids would stop being found.

I'm choosing a plain one-for-one replacement over rewriting these classes as generated bindings. That keeps the order of checks, the casts, and the `break missingId` flow exactly as they are. The comments say the order decides which id is reported when several views are missing, so I must not reorder anything or merge checks. The Kotlin screen's nested `if` chain updates `missingId` before each lookup, and that pattern stays the same. Only the call changes, and the `as Type?` casts stay.

The other side of the work is the `androidx.viewbinding.ViewBindings` import in each file, and a check that the viewbinding library is already on the module's classpath. If it isn't, the build dependencies need adding. Further binding classes probably change the same way. I should search for any remaining `findViewById` or `wa_2.C` calls inside binding code so nothing is missed.

A test should inflate each affected layout and assert that binding succeeds and the stored views are non-null and of the expected types. It should also use a layout with one required view removed, for example the `okBtn` id, and assert that the failure reports that exact id. A case with two missing views should confirm that the earlier one in the check order is the one reported.